The method in DataCollectUtil that builds the list of reads for data collection is hard to follow. One raw Observable variable, ob5060, is reused for every read on both the 105 and non-105 platforms. In the non-105 branch the holders are named ob1102 and ob4096_1 through ob4096_5, and one is named getETCBatteryProtocolCode even though it holds a result, not a getter. None of these names says what the variable holds. I want names that describe the read each variable holds. Behaviour must stay exactly as it is: the same reads, in the same order, under the same conditions.

This method clears observableList and fills it with reads. On the 105 platform it adds running data 1 and setting data 1, then adds the BHN battery name, the safety country standard for arm version 11 and up, and the CT check reads if the serial or version conditions match. Other platforms get a block of seven ETU reads and then a chain of model-specific reads. Finally, either platform may add the insulation impedance read. Every step goes through one raw Observable called ob5060, and the comment says it is raw on purpose so each getter only has to return some Observable.

The trouble is naming. ob5060 reads like a register or command number, but it holds the running data, the CT2 info, the generator status, the AFCI version and so on. A reader trying to follow the non-105 ordering has to decode ob1102 and ob4096_1 through ob4096_5 as well. The comment saying ob5060 is created before ob1102 but added after it is only understandable once you know ob5060 is the ETU version read. Separately, the local getETCBatteryProtocolCode shares its getter's name, which makes it look like a call.

I'll rename the shared variable to a neutral observable and keep it raw. I could give every read its own typed local, but the declared raw type and its comment exist so getters with differing return types still fit the Observable<byte[]> list. Typing each local would mean checking every getter's return type, and that goes beyond a rename. In the non-105 block I'll rename the six separate locals after their getters: etuBatteryName, etuRunningData1, etuRunningData2, etuBatteryInfo, batterySn and backupSwitch. The protocol code local becomes etcBatteryProtocolCode. Locals that are already clear, like ettSecondWayBatteryProtocolCode, secondBatterySn and secondWayBatteryParam, stay as they are.

The subtle part is order. In the non-105 branch, the version read is assigned to observable before the battery name is created, but it is added to the list second. I must keep the add sequence: battery name, version, running data 1, running data 2, battery info, battery serial, backup switch. I'll rewrite the comment that names ob5060 and ob1102 so it describes the version read and the battery name read instead. Where observable is reassigned and then added straight away, I just replace the name everywhere it appears. Each new name stays inside the method, so no field or outer scope can shadow it. The getter calls, conditions and comments about conditions stay as they are, including the null caveat on Constant.Inverter_sn.

Nothing outside the method refers to these locals, so no other file needs to change. I should still search the project for ob5060 or ob1102 in comments or docs that might describe this method.

A test should pin down the list contents and their order for representative configurations: a 105 device with a BHN serial and arm version 11 or more; a non-105 device with a CUB serial, which gets both the CT2 and PV power reads; an EOA serial, which takes the DSP2 SVN read instead of the CT check; and a Qianhai 100K model. Since the test compares against expected getter results, it should confirm the battery name read comes before the ETU version read. A snapshot of the ordering taken before the rename and compared after it would catch any slip.